The test's text-reading helper only accepts a MainActivity, so the launcher test casts its started activity to MainActivity at every call. The helper should accept any activity, so the checks read cleanly and the helper can be reused for other screens.

In MainActivityTest, the private helper text(MainActivity, int) finds a view by id, casts it to TextView and returns its text. Its only need from the activity is findViewById, which Activity already provides, so requiring MainActivity is narrower than necessary. Because the launcher test holds its started activity under a more general type, it writes (MainActivity) activity at each of the three checks for playButton, settingsButton and headerText. The class check just before already asserts that the launcher is MainActivity, so those casts prove nothing new and are only noise.

I'll widen the parameter to Activity and drop the three casts. Activity is probably already imported, since the test uses activity.getTitle() on that variable, but I need to check. The assertions and the expected string resources stay the same, so behaviour is unchanged. The change passes if the test compiles and still passes.